DelegateDispatcher still declares that it implements ClickHandler. The callback interface it actually needs to serve is ChangeListener, so it cannot be handed to code that expects a change listener. It should implement ChangeListener, and the rest of its contract should stay the same.

DelegateDispatcher is a shared callback object. A selector value picks the branch in onClick, deserialize, dispose and buildTransport, and any value outside a method's listed cases takes that method's default branch. Its implements clause lists ClickHandler beside Vector.TLDeserializer, OnSuccessListener, TransportFactory, NativeLifecycleLock.NativeDisposer, ViewColorAccessor, ImageLoadListener, DrawableSlotListener, FailureCallback and ErrorCallback. Related classes are being moved onto the interfaces their callers actually use. DispatchingCallback now takes java.lang.Runnable where it had DeferredAction, and TextFieldView takes NotificationCenter.NotificationCenterDelegate where it had NotificationObserver. For this class the matching move is ClickHandler to ChangeListener. I swap it in place and leave every other interface where it is.

I still need to check what method ChangeListener declares. The existing onClick may have to be renamed or given a new signature to satisfy it, and an @Override on onClick will fail to compile if ClickHandler no longer backs it. I also need to find every call site that stores a DelegateDispatcher as a ClickHandler, or passes it where one is expected, and change it. A test should confirm that an instance is accepted as a ChangeListener. It should also check that the ChangeListener callback still picks its branch by selector, with unlisted values falling to the default.